The notification test opens the Settings tab and then looks up the notifications switch at once, without waiting for the Settings screen to attach. This makes the test racy or flaky. The switch lookup should happen only once the Settings screen is actually in place, so the test checks real behaviour and not timing.

In NotificationMessagesJobsTest, the push-token step is followed by app.openTab(NavigationMenuItemModel.ID_SETTINGS), and then the test goes straight to app.find for R.id.notificationsSwitch. Opening a tab probably pushes a controller asynchronously, so the find can run before the Settings view exists. Other tests in this suite already wait with app.waitFor<ControllerType>() after navigating, for example waitFor<ReportsController>() after a unit's quick report. So I add app.waitFor<SettingsController>() and its import. That is more precise than an extra idle or a polling until-loop on the view id.

Alongside this, I tidy up the reports tests. The unit quick-report case in ReportsJobsTest duplicates UnitsListJobsTest. I drop it there, along with its now-unused imports, and point to UnitsListJobsTest in the class comment. I then move its checks on the chosen unit and template into the UnitsListJobsTest case, which uses Truck 03. After the wait, the notification test should still find the switch unchecked, then click it.